Snackbars that the Portal layer raises, probably including the confirmation after the user answers the analyze-data agreement dialog, never appear on screen. Nothing tells the snackbar holder which activity is in front. They should show on whatever screen is currently visible.

`MailApplication` sets up its locator and deeplink extractors but has no `onCreate` of its own. Nothing registers activity lifecycle callbacks at app level. Whatever `Portal.snackbarHolder()` returns probably needs those callbacks to learn about the resumed activity. Without them it has nowhere to attach a snackbar, so the message is silently dropped. I'll override `onCreate`, call `super.onCreate()` first so Hilt's injection in `Hilt_MailApplication` runs, then call `registerActivityLifecycleCallbacks(Portal.snackbarHolder())`. Doing this once for the whole process is simpler than wiring every base activity, and it covers activities outside our own hierarchy.

I still need to check that `snackbarHolder()` returns a single shared instance. If it returns a fresh one each time, the object callers post to would differ from the one registered here. A Robolectric test should launch a real activity such as `SplashScreenActivity`, answer the agreement, and assert the snackbar actually reaches the visible screen.